When the listening screen is opened inside the book reader, its play/pause controls drive the reader activity's own audio bar. That bar sits under the panel that shows the listening screen, so the user cannot see or tap the controls that actually act on playback. The listening screen should use the audio bar the user can see. The tests should check that this bar is the one that is visible.

Right now ListenFragment sets statusBar by calling requireActivity().findViewById(R.id.audio_area). In the reader, the activity has its own view with that id, and that bar lies beneath the panel that hosts the listening screen. An activity-wide lookup probably returns that hidden bar first, so play/pause state and presses go to a bar the user cannot reach. The fix is to look the bar up in the fragment's own view with requireView(). That is already where the lookup happens, next to the fileList setup. Renaming the id or hiding the activity's bar would also work, but either change would touch other screens. A scoped lookup only changes which bar this fragment binds to. I'll add a short comment so nobody turns it back into an activity lookup.

The tests in ListenTest have the same flaw: they fetch the bar through a.findViewById, so they may be pressing the hidden bar. They need to use f.getView().findViewById. In anIncomingCallPausesAndItsEndResumes that means keeping the fragment from openListen in a local variable instead of passing it straight to play. One test should also assert bar.isShown() before pressing ⏸. That pins down that the bar under test is visible, and the existing asserts still cover the paused state and the saved position.